On the BMI screen, tapping Calculate with a field left empty should show "Please enter all information." and leave the enabled Calculate button disabled. The current test can pass even when a real tap at that spot never triggers this. It should check what the user actually experiences.

The emptyFieldToasts test fills only the height field and then calls performClick on btnCalculatorDisable directly. That calls the click listener no matter which view would really receive a finger at that position. btnCalculatorDisable and btnCalculatorEnable seem to share a parent frame and are probably stacked. If so, a touch may go to whichever child on top accepts it, and the user never reaches the toast. The test would still pass while the screen misbehaves. Whatever needs to change in the layout or fragment so the right button takes the tap still needs a look.

Instead of performClick, I will dispatch an ACTION_DOWN and an ACTION_UP at the centre of the parent ViewGroup through dispatchTouchEvent. The frame then routes the tap the way it would on a device. After that I idle the main looper so any posted click runs before the assertions. The test pins down the toast text "Please enter all information." and that btnCalculatorEnable is still not enabled.